The paged-flow helpers createPagedFlow and createPagedFlowFromPrefs in AppHelper take their coroutine scope as an opaque type, dk0. Callers that hold a real kotlinx CoroutineScope cannot pass it in directly. The helpers should accept the standard CoroutineScope so callers work with the library types.

Today both createPagedFlow and createPagedFlowFromPrefs declare coroutineScope as dk0. The name is unclear. The other pieces of this migration move code that way too: launches now go through BuildersKt.launch, suspend bodies extend SuspendLambda, and casts target CoroutineScope instead of CoroutineScope2. So callers now hold a kotlinx CoroutineScope, and a dk0 parameter would force a cast or wrapper at each call site. I am changing only the parameter type and importing kotlinx.coroutines.CoroutineScope. That is simpler and clearer than adding an adapter.

ioDispatcher stays vj0 for now. Whether it is really a CoroutineDispatcher still needs a look before I retype it. I also need to check that the helper bodies only use the scope through CoroutineScope members, and that every caller of both functions passes a CoroutineScope. A test should build a paged flow with a test scope and confirm pages still arrive and stop when hasMoreReader reports no more.